The home wallpaper list's load-more footer comes from an unclearly named class, `sa.a_2`, that nobody can read or maintain. Pagination at the bottom of the list should use the standard, recognizable footer from the refresh library so its look and behavior are predictable and easy to change.

In `WallpaperHomeFragment`, the `refreshLayout` gets a custom `RefreshHeaderView` as its header. The footer is built from `a_2`, imported from package `sa`. Its name says nothing about what it does, so no one can tell what the footer renders or how it responds to the load-more states that `setOnLoadMoreListener` drives through `viewModel.loadMore()`. The layout already uses the SmartRefresh API, so the cleanest fix is to use that library's `ClassicsFooter` directly. I don't want to rename or wrap `a_2`, because then we would still own code nobody understands. Writing a footer view of our own, like the header, is more work than this list needs.

The constructor is the same shape, taking the fragment's nullable `context`, so the call site barely changes. I'll drop the `sa.a_2` import. Other places probably still use `a_2`, and the other files in this change probably address them; that still needs a look. A test should confirm the footer is a `ClassicsFooter`, that load-more still triggers `loadMore`, and that pull-to-refresh still calls `loadData(null)`.